When history temperature records are exported to Excel from the manager's remote history view, the location columns do not reflect the workstation the user selected. The table shows the right location, such as "测试小区", but the spreadsheet can disagree. The export should carry the same workstation as the model whose rows it writes, whichever model the user is in.

Right now `ExcelBeanHistoryTem.exportExcel` works out the workstation on its own. If the logged-in user's type is 3 it asks `ModelNetImplHistoryTem`, and otherwise it asks `ModelDBImplHistoryTem`. That guess ignores which model actually called it. `ModelHistoryTemMgrNetImpl` also exports, and it is not one of those two singletons, so its export reads a workstation from some other model. That workstation is probably unset or stale, and the location data in the sheet then goes wrong. I also don't like the Excel bean reaching into singletons and the auth session just to learn context that its caller already holds.

My fix is to let the caller pass the workstation in as a parameter. I'll drop the `AuthSession` branch and the imports it no longer needs. All three models already keep a `workstation` field and have an `exportExcel(path, live)`, so each one forwards its own field along with the list. I could add a third type branch instead, but that would repeat the same fragile guess. Other callers of the old three-argument signature still need a look. For the test, I'll extend the remote manager test: after a workstation is chosen, export through `ModelHistoryTemMgrNetImpl` to a temp file, read it back with POI, and check that row 1, column 2 holds "测试小区".